World generation and cleanup keep the wrong number of objects. As a player climbs through the first floors, boards and platforms seem to come out more than once per row. Objects that have scrolled off or been hit are also not all cleared: some stay in their lists, and treasures can be cleared incorrectly. The generated world should hold exactly one object for each row that produces one. Every off-screen or hit object should be removed exactly once, so counts stay right and the game doesn't keep or draw stale objects.

In the generation loop, platform, board, springBoard, starBoard, treasure and rollingBoard are declared once, before the while (true) loop. Each pass only assigns the one it picks, so the others keep their values from earlier passes. The later code that adds non-null references to the lists probably sees those leftovers and adds the same instance again. I'll declare the six variables inside the loop instead, right after the perHeight break check, so each pass starts with all of them null. Resetting them by hand at the end of the loop would also work, but it is easy to miss on a continue path. A test should pin the count for floors 0 to 5, which hold only boards and platforms: one per row for 30 rows, plus the first board, gives 31.

The cleanup loops walk the lists by index i against len. When they remove an element, they decrement len but not i. The next element shifts into slot i and is skipped, so consecutive off-screen objects survive a pass. I'll add i-- after every removal, for platforms, treasures, rollingBoards, springBoards, boards and starBoards.

Treasures have a second problem. A hit treasure is removed, and then the position check runs on the same reference. If that treasure is also above the camera line, len is decremented a second time. Making the position check an else-if means each treasure is handled once. The camera comparison, getCamPostion() + 6 - 0.5f, stays as it is.